The camera error callback reports to analytics through short, unreadable type and method names such as `j`, `e_2`, `a` and `b`, so nobody can tell what is sent. It should use the real Google Analytics tracker and event-builder API, matching the rest of the app's analytics code.

Right now `CameraErrorListener` releases the camera, then takes `analyticsTracker` from `cameraController.cameraActivity.app`. It builds an event with an `e_2` object, calls `b("CameraActivity")`, `a("CameraErrorCallback")` and `a(error)`, and passes the result to `j.a(...)`. What each call means is unclear from the names. Going by the same pattern in the permission-check and rate-dialog listeners, `b` is category, the string `a` is action, and `a()` builds the hit. I'll rewrite it with `Tracker` and `HitBuilders.EventBuilder`: `setCategory`, `setAction`, `setValue(error)` and `tracker.send(builder.build())`.

The event content must not change. It keeps the same category, action and integer error value, and it still runs after `releaseCamera()` and before the message-showing try block. The `analyticsTracker` field on the app probably has to be typed as `Tracker` for this to compile, and that needs a look. A test should confirm that one event goes out with those three fields when `onError` fires.